The window-info providers disagree on what they return: the metrics-based provider hands back one bounds-info type while the activity/display path returns another. Callers should get a single window-info type carrying bounds and density from every provider, so results can be handled the same way.

Today `computeWindowInfo` in WindowMetricsProvider gets the WindowManager (falling back to the application context's one), reads the bounds and density through two separate `getCurrentWindowMetrics()` calls, null-checks the bounds with `Objects.requireNonNull`, and wraps them in a `WindowBoundsInfo`. The other provider path, `entries` in EqualityPolicy, is being moved from the unclearly named `tb2` to `WindowMetricsInfo`, built from the raw `Rect` and a float density. Two result types for the same idea force callers to branch or convert, so I switch this provider's return type and construction to `WindowMetricsInfo` too, passing the same `Rect` and density it already uses.

I keep the logic as is: the two separate metric fetches and the NullPointerException on null bounds stay. The change only compiles if `WindowMetricsInfo` accepts a `Rect` and a float, which the EqualityPolicy use suggests but I still need to confirm. Remaining references to `WindowBoundsInfo`, and any interface declaring `computeWindowInfo`, probably need updating as well. A test should pin that this method returns a `WindowMetricsInfo` whose bounds and density match the current window metrics.